Several entry points open their titled web pages in EFanShopMyWebViewHasTitleNewOtherActivity: the Mine tab's teamwork link, home banners and cards, brand items, the selected-buy list and the About screen's version page. They should open in EFanShopMyWebViewHasTitleNewActivity instead, so that every titled web page in the app is served by the same screen and behaves the same way.

Today the teamwork entry in EFanShopMineFragment fills a bundle with EFAN_SHOP_WEBVIEW_TITLE_KEY set to an empty string, EFAN_SHOP_WEBVIEW_URL_KEY set to AppConstants.baseUrl plus "teamwork", and EFAN_SHOP_WEBVIEW_NEW_TITLE_ISORNO_KEY set to 1. It then passes this to openActivityWithBundle with the "Other" web view class. The same pattern, using the "Other" class, appears in the home listeners (popularity card, banner, web view click, product card), in the brand item listener, in EFanShopSelBuyFragment and in EFanShopAboutActivity. I want a single target, so I am switching both the import and the class literal in each caller. I am not adding an indirection or a routing helper, because each caller already builds its own bundle or intent extras and a direct swap keeps the change small.

The bundle keys stay as they are in the callers. That only works if EFanShopMyWebViewHasTitleNewActivity reads the same three keys, including the 0/1 title flag, so I still need to look at that class to confirm it does. I also need to check that it is registered in the manifest. A test should launch each entry point and assert that the next started intent targets EFanShopMyWebViewHasTitleNewActivity and carries the expected URL, title and flag extras.